BleDeviceLoader no longer lines up with the callback contract for BLE device lists. fetchDevices still takes the old listener type and reports results under the old method name, so the loader and its callers fail to build. It should report loaded BLE device profiles through the current callback type.

Today fetchDevices accepts a BleDeviceListener, kicks off an HTTP request, and when the response arrives it builds a list of BleDeviceProfile entries, logs how many came back and how long it took, and hands the array to listener.onDevicesLoaded. The callback type it should be using is BleDeviceCallback, which delivers the list through onDeviceList. That interface shape probably matches how other callbacks in the project were renamed. The fix is to change the parameter type and the single call site. The parsing, the logging, and the timing stay as they are.

I'm not adding an adapter that bridges the old listener name. There is only one entry point, so keeping two interfaces would just be clutter. Callers of fetchDevices still need a look so they pass a BleDeviceCallback. A test should check that onDeviceList gets the parsed profiles, and an empty array when the response is empty.